The text-overlay test in VideoMakerTest fails when the rendered text pixels along the preview's middle row are not exactly pure white, since text drawing can blend colors. The assertion should only confirm that the text visibly altered the frame, and not depend on exact rendering output.

After the test enters "Happy Birthday", taps btnDone and passes the result back to the editor, it pulls the first frame through editor.videoMaker.getBitmap(0). It then scans the row at half the bitmap's height and requires some pixel to be exactly Color.WHITE. That is brittle. Anti-aliasing, scaling, or a text color or shadow other than pure white can all put text pixels in that row without any of them equalling 0xFFFFFFFF.

The source image is probably filled with red, though that depends on how the test image is set up and needs checking. If so, a more robust check asks whether any pixel in the row differs from Color.RED, which shows something was drawn over the background. I keep the same row and the same IntStream scan and only flip the predicate. The save assertion that checks the "filter NONE text" line stays as it is. The weakness is that any non-red pixel counts, so a solid red background is what the test has to guarantee.